When the parallel-port driver wrapper is called from more than one thread at once, requests can corrupt each other. One caller's port index or results can leak into another's. Driver calls for listing ports, opening or closing a port, and querying bus speed should be safe to call concurrently, on both the NT-style and the 32-bit wrappers.

In lptnt, listports, openport, closeport and getbusspeed all share the instance's inbuf and outbuf arrays. A call writes the port index into inbuf[0], issues the driver I/O control, then reads the result values back out of outbuf into a freshly allocated status array. Nothing stops two threads from interleaving these steps. Thread A can set inbuf[0], then thread B overwrites it before A's driver call runs. Or B's driver call can refill outbuf before A has copied its values out. The shared buffers are the race, not the local status arrays.

I'll make these methods synchronized on the instance. That serialises each write-call-read sequence. It is the smallest fix, and the alternative of allocating buffers per call would change how the buffers are passed to the driver. The lpt32 class has the same pattern, so the same four methods get the same treatment there. The methods above listports, the one ending in "return status", probably touch the same buffers too. I still need to check them and lock them the same way, or the locking is incomplete. A test should call openport and getbusspeed with different port values from several threads and check that each result matches its own port.